The content-URI torrent loader is hard to read around the stream copy. The stream returned by the content resolver is bound to one local and then copied into a second, identical local. Stray start and end marker comments clutter the block. Tidy this section so one clearly named variable holds the stream throughout, while loading, closing and error behaviour stay exactly as they are today.

Right now the loader opens the URI through the context's content resolver into `openInputStream`. If that is non-null, it assigns the same reference to `inputStream` and reads through that alias. It sizes a `ByteArrayOutputStream` to `Math.max(8192, available())`, copies with `StreamUtils.copy`, and closes via `AppUtils.closeWithSuppressed` using the original name. Because two names point at one stream, a reader has to check that the closed stream is the one that was read. The marker comments add noise and carry no meaning.

I'll collapse both names into a single `input` and use it for the null check, the `available()` sizing, the copy, and both close calls: the one in the error path with the error attached, and the normal one with null. I'll drop the marker comments. I'm leaving the odd throw/rethrow catch structure alone. Rewriting it into try-with-resources is tempting, but it risks changing suppression or close ordering, and this is meant to be a pure rename. The null-stream branch still yields a null result. Existing tests on loading from a content URI, a null stream, and a read failure that still closes the stream should pass without any change.